In the registration screen, the state observer can be registered more than once for the same view. Each extra registration adds another collector of the register state, so one state change gets handled several times and the screen updates repeat. Only one active collector should exist at a time, so each state change is handled once.

Right now initObserver builds a RegisterObserver and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects viewModel.registerStateFlow through flowWithLifecycle and forwards each value to observer?.onChanged. The launched job is never kept. The scope ends the coroutine when the view is destroyed, but that does nothing if initObserver runs again while the same view is alive. In that case a second collector starts next to the first. Both call observer?.onChanged, which by then points to the newest observer, so every emission is handled twice. I need to check the call sites to see when initObserver can be called again, probably when the screen binder is rebound.

My fix is to keep the launched Job in a field and cancel it before launching the new one. Guarding with a "started" flag would be the other option, but it would keep the old collector running after the observer has been replaced. Cancelling a job that already finished with an earlier view does no harm. A test should call initObserver twice, emit one state, and check that onChanged runs exactly once.